On the notice detail screen, the body is not reliably displayed: non-ASCII text can come out garbled, and content with characters such as '%' or '#' may be cut off or corrupted. The full notice body should render exactly as written, whatever characters it contains.

Right now the screen puts success.body into the zenrovel_string_notice_detail_html resource. It then passes the result to avtCpNvaWbContent.loadData, with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData builds a data URL from the string. Unless the encoding is "base64", the content is probably expected to be URL-escaped. That means a '#' can be read as the start of a fragment and a '%' as an escape sequence. How the charset is handled also probably differs between WebView versions, which fits the garbled non-ASCII text.

One fix is to base64-encode the HTML myself and keep loadData. The simpler route is loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw string as it is, so I pass plain "text/html" with "UTF-8" as the encoding and update the comment to match. The date handling and the resource formatting stay as they are. A check should load a notice that contains non-Latin text along with '%' and '#', and confirm the whole body renders without truncation or mojibake.